Loading doctors for a specialty is broken. The call passes its specialty, district filter and page into the plain doctor-search method, and returns an unclear response type that the rest of the app cannot handle. It should hit the per-specialty doctors endpoint, page correctly and return a standard Retrofit response.

Right now `DoctorsPerSpecialtyCall.invoke` returns `b0<DoctorsPerSpecialtyResponse>`, a type whose meaning is unclear. It calls `repo.apiClient.getDoctors(specialty, filter, page)`. But `getDoctors` takes a search key, an Int page and a perPage string, and it yields `DoctorResponse`. So the specialty lands in `search_key`, the district filter lands in the page slot, and the result type doesn't match. The right method is `doctorsPerSpecialty`, which maps `speciality`, `district_id` and `page`. I'll call that instead and return `retrofit2.Response`. Since `ApiClient` now returns non-null `Response<T>`, this is a clean fit.

I'll also make the class implement `suspend () -> Response<DoctorsPerSpecialtyResponse>` with an `override` invoke. That way it can probably be handed straight to the repo's request wrapper like the other call classes, such as `AllDoctorsCall`, `HomeSuspend` and `DistrictsRequest`, which get the same treatment. Giving perPage a default of "15" on the interface keeps these callers short. A null filter still passes through unchanged.

A test should check two things. The first page holds 15 doctors. The first two pages together add up to the pagination total.